The lists tests need the main tabs opened on the LISTS tab, the way a lists push notification opens them, showing the lists of the member's default mall. Today the helper that opens this screen waits for a current mall that never gets set, because the mall tab cannot come up in the test environment. It idles for a long time, prints debug output, and hands back a lists tab with no mall behind it. The helper should instead give back the tabs activity with the lists tab showing the default mall's lists, so the lists tests check real behaviour.

Right now `openListsTab` signs the member in, accepts the terms and stores "eListsTab" in AppPrefs. It then opens TabPagerSetupActivity through `AppHost.open` and polls up to 40 times, 250 ms each, for `LocalManager.getInstance().getMall()` to become non-null, printing the fragment list on every pass. After that it idles two more seconds and returns the activity typed as FragmentActivity. In the app, the mall home is what asks the backend for the member's default mall and stores it in LocalManager. On this host the mall tab can't open at all, because mapbox's MapView needs nineoldandroids and that is missing from the test class path. So nothing ever sets the mall, the loop just burns its time, and the lists tab loads with no mall.

I can't put the map library on the class path from a test helper, and standing up the mall home without its map would mean working around app code. So I'll do the mall home's part myself. I'll call `/getDefaultMallForUser` through `HelperVolley.callApiWithJsonAndErrorListener`, using the same URI builder, a `Request_GetDefaultMall` body and `GetDefaultMall` as the response class. I'll catch the answer in an AtomicReference and idle in short 100 ms steps, at most 40 of them, until it arrives. Then I put `getMallInfoBean()` into LocalManager, the same way the mall home keeps it. That way the request hits the fake backend for real, and the mall comes from the backend instead of being hard-coded.

The lists tab has already loaded by the time the mall is set, so it needs a reason to load again. A member who leaves the app and comes back gives it one. For that I need lifecycle control, so I'll build the activity with `Robolectric.buildActivity(...).setup()` rather than `AppHost.open`, and run `pause().stop().restart().start().resume()` on the controller. The helper will return `controller.get()` typed as TabPagerSetupActivity. Callers that only use FragmentActivity methods still compile, but I should check each caller. The debug println goes away, and so does the now-unused FragmentTabsFragment import.

There are edge cases. If the backend never answers, or answers with an error, `answer.get()` stays null and the `setMall` line throws a NullPointerException. That fails the test, which is the right outcome even though the message isn't pretty. The error listener does nothing, so a backend error only shows up as that null. The one-second idle after `setup()` gives the first lists load and the tab setup time to settle before my own request goes out.

The lists tests built on this helper should check that, after coming back to the app, the lists tab shows the lists belonging to the default mall the backend names. They shouldn't pass just because some tab rendered.